The shared activity base class uses single-letter hook and helper names (r, i, l, pre, db, cdb, wdb, udb). Nobody reading a subclass can tell what it overrides or calls. These should get descriptive names so every screen reads clearly. Behaviour should stay exactly the same.

Every screen extending BaseActivity2 overrides r() to return its layout, i() to find views and load data, and l() for listeners. They read settings through pre(context) and reach databases through db(), cdb(), wdb() and udb(). The names carry no meaning, so in SplashActivity, RiverActivity, IdiomPreviewActivity and AnswerActivity you have to open the base class to learn what each call does. I will rename them in BaseActivity2 to getLayoutId, initViews, initListeners, getPrefs, getIdiomDb, getCalculateDb, getWordDb and getUserDb. Then I will update every subclass, Java and Kotlin alike, in the same change.

I am renaming outright rather than adding aliases next to the old names. Keeping both would leave two ways to call the same hook and invite drift between them. The risk is a missed override. Because the hooks are overridden, Java's @Override and Kotlin's override make any leftover r(), i() or l() fail to compile, so the build confirms coverage. Other subclasses not touched yet still need a look. A test should pin that the splash screen still reads the fl version and sets up fl_time on first launch, as before.